In the shopping cart fragment, the "delete selected" click handler keeps the selected cart IDs in a local named `cartIds1`. The name is vague and has a stray numeric suffix, which makes the delete flow harder to read and review. The variable should have a descriptive name. Behavior must not change.

When `tv_remove_select_btn` is tapped, the handler reads `adapter.getCartIds()` into a final local called `cartIds1`. If that value is empty, it shows the "您还没有选中商品" toast and returns. Otherwise it opens a confirmation dialog, and the dialog's anonymous `OnClickListener` passes the same local to `deleteItems`. The trailing "1" says nothing about what the variable holds. It probably exists only to avoid clashing with a similarly named variable elsewhere in the method, which still needs a look. I'll rename it to `selectedCartIds`, since it holds the IDs of the checked items.

This is a pure rename. The variable has to stay `final` because the anonymous inner listener captures it. I only need to update its two other uses, the emptiness check and the `deleteItems` call, and I'll make sure the new name doesn't shadow or collide with anything else in the switch's scope. Nothing else changes, so no new test is needed. Manual checks should confirm that the empty-selection toast still appears and that confirming the dialog still deletes the selected items.